When a box score row that showed pitching stats is reused to show batting stats, the last two batting columns (strikeouts and average) stay hidden. Batting rows should always show all their columns, whatever the row was used for before.

BoxScoreRowView has two setBoxScore overloads. The pitching one fills seven columns and sets textView8 and textView9 to GONE, since it has nothing to put there. The batting one fills through textView9 with so and avg but never touches visibility. These rows are probably recycled in a list, so a view that last showed a pitcher keeps those two columns gone when it is rebound to a batter. Its text is set but not visible. The pitching comment even admits the batting path never restores them.

My fix is for the batting setter to explicitly set textView8 and textView9 to VISIBLE after filling them. Each bind then fully states the visibility it needs. I could instead reset visibility in a shared place or in the recycler's bind code, but keeping it next to the GONE calls in this class is simplest. I'll update the pitching comment to match. A test should bind pitching then batting on the same view and assert both columns are VISIBLE.